The physical transit card features have no coverage in the card-jobs test section, though ride code, payment channels, wallet and pass mode do. Two user journeys should be pinned down against the stub server. First, binding a card: a user enters the card number, picks a photo of the card and confirms, and should land on the result screen saying "请等待审核". Second, a bound card should appear in the card list with its balance, and its detail screen should show the full card number and lead to that card's recharge records, including a "网点充值" entry of "+50.00".

The card-jobs test class already drives several screens for a user registered with the server's SMS code. It uses helpers such as open, click, text, find, waitFor and nextStarted to start activities, tap views by their text and follow the intents they fire. Nothing in it touches BoundPhysicalCardActivity, PhysicalCardListActivity or PhysicalCardDetailActivity. So the whole physical card flow (photo upload, binding, listing, detail, per-card recharge records) can break without any test failing. I want two tests, one for binding through the UI and one for what a bound card looks like afterwards.

For binding, the awkward part is the photo. In the app the image comes back from the gallery, gets compressed, and its path ends up in the activity's private imgPath field. Driving a real gallery pick and its activity results under Robolectric would test the picker plumbing rather than the upload. Instead I write a small 8×8 PNG into the activity's cache directory and set imgPath by reflection, which is what the activity would hold after a successful pick. Then I fill et_card_no_end with "00000001", click btn_confirm, wait until the activity is finishing, and open the next started intent as a CommonResultActivity. The check is that tv_result_desc reads "请等待审核". That proves the upload and bind calls went through the stub and the user is told the card is under review. The PNG has to be a real, decodable bitmap, because the activity probably reads and encodes the file before uploading, and an empty file could fail there rather than in the path I care about.

For listing, I first open PhysicalCardListActivity with no cards bound and check that "去绑定" launches BoundPhysicalCardActivity, which covers the empty state. I could bind by replaying the first test's UI steps, but that would tie the second test to the photo workaround and mix two concerns. So I bind directly through HttpWrapper. I call getApi_setting().upload with a tiny base64 PNG data URL, take the first returned URL as imageUrl, and send getApi_pay().bindPhysicalCard with the full card number "3104740900000001". This needs the BindPhysicalCardRequest and UploadReq imports, plus Collections.

After binding, I open a fresh list activity so it reloads, and click the row showing "52.30". That figure, and the "+50.00" 网点充值 record, are what I expect the stub server to return for a bound card. I still need to confirm that StubServer really serves those values for this card and does not make them depend on review status. I also need to check that the bind request's cardNo is what the detail screen shows in tv_card_no, because that is what I assert.

From the detail screen, clicking "充值记录" should start RechargeRecordActivity for this card. The records load asynchronously, so I wait until "网点充值" is findable before asserting that "+50.00" is present. I also need to check that stub state, such as which cards are bound, is reset between tests. Otherwise the list test's starting state, with only "去绑定" offered, could depend on whether the binding test ran first.

Together the two tests pin down the bind-then-review message, the empty list's route to binding, the balance shown for a bound card, the full card number on its detail screen, and the recharge records reached from that screen.